On the series detail screen, tapping a season in the seasons bottom sheet only closes the sheet. The episode list never switches to the chosen season, so users cannot browse any season other than the one shown by default. Choosing a season should pass the tapped position back to the detail screen so it loads and shows that season's episodes. Multi-season series are effectively unusable without this.

Right now `SeasonsBottomSheet.OnSeasonSelectedListener` declares no methods, and the row click handler only calls `dismiss()`, so nothing learns which season was picked. `DetailSeriesCallback` already serves as the listener for several roles on `DetailSeriesActivity`: unlock, activity result, observer and content click. It is the natural place to receive the selection too, rather than adding another anonymous class in the activity. The class also names its interfaces in two ways. `ContentCardAdapter$OnContentClickListener` and `SeasonsBottomSheet$OnSeasonSelectedListener` are written with a dollar sign, which is unclear as a Java reference to a nested type. I'll import `ContentCardAdapter` and refer to `ContentCardAdapter.OnContentClickListener` and `SeasonsBottomSheet.OnSeasonSelectedListener` with normal nested-type syntax so they resolve.

The interface gains `onSeasonSelected(int position)`. The sheet calls it with `holder.getAdapterPosition()` before dismissing, and only when `listener` is non-null. The callback forwards to a static `DetailSeriesActivity.onSeasonSelected(activity, position)`, which probably still needs to be written or checked so that it reloads episodes for that index. `actionId` stays irrelevant here, as the class comment says only `onChanged` reads it. One edge case is `getAdapterPosition()` returning `NO_POSITION` (-1) during a layout change. The activity side should bounds-check the value before indexing its seasons. A test should open the sheet, tap the second row, and assert that the activity receives position 1 and shows that season's episodes. It should also check that a null listener still just dismisses.